In the alerts screen, choosing the message alert (type 5) opens the map screen, as every other alert type does. It should open the plate-entry chat form, so the user can type the plate of the car they want to reach. The test for this flow should go through the real alerts screen, not start the form directly, so that a wrong routing would make it fail.

Right now AlertsActivity.startAlertActivity puts "alertType" and "alertTypeName" in a Bundle and always calls FlowController.startActivity with code 30. Code 31 is the one that leads to the plate form. The test plateAlertFromTheChatFormReachesTheOwner hides the problem. It launches MainActivity, builds its own Bundle with alertType 5, and calls FlowController.startActivity(main, 31, …) by hand, so it never touches the alerts screen's routing. The fix is small: pick code 31 when the type is 5 and keep 30 for the rest. I could add a separate click handler just for the "others" entry, but a single conditional in the shared method keeps one place that decides where each alert type goes. I'll also note the rule in the method's doc comment.

The test should open the alerts screen through its existing alerts() helper and click R.id.others. It should then take the next started intent and check two things: that it targets AlertChatActivity, and that "alertType" is 5. After that it starts the form from that same intent and carries on as before with the country picker and the rest. Once the test no longer calls FlowController directly and no longer builds a Bundle, the imports for those two become unused and should go. The other alert types still need to land on the map; that path is probably covered elsewhere, but I should check.